The API request class overrides its base request's URL and body-params hooks under the short names f() and r(), and calls a g() in the header code. The base request class names these hooks getUrl() and getParams(), so the overrides probably no longer bind. If so, HTTP DNS host rewriting, host translation and POST common-param signing silently stop applying. The request class should override the standard hooks, so URLs are rewritten under HTTP DNS, signed common params reach POST bodies, and the Host header is still computed from the original URL. Comments that mention the old names should match.

Right now ApiRequest declares `public String f()` and `protected Map<String, String> r()` with @Override, and getHeaders calls `g()` to get a URL for `HttpDnsManager.lookupHost`. The base Request it extends uses the conventional getUrl() and getParams() names, so these single-letter methods probably no longer match any method there. At best @Override fails to compile. At worst the network stack calls the base getUrl/getParams and skips our logic entirely. That logic is the host rewrite through the static hostRewrites map when HTTP DNS is enabled, translateHost when notify is on, and addCommonParams into params when shouldSign is true. The names f, r and g are unclear on their own, and the class comments still point at them, which makes the class hard to follow.

The fix is to rename the overrides to getUrl() and getParams(), keeping the bodies as they are. Inside getUrl every read of the raw URL has to be super.getUrl(), never getUrl(), or the method would recurse into itself. That covers the initial url, the URL parsed for the host, and both branches of the final notify ternary. I keep the existing shape of the method, including the try around the host parse and the fallthrough to the notify check, so behaviour only changes in that the hooks are actually reached.

For getHeaders I don't want to keep a separate helper for "the original URL." Under notify, getUrl() swaps the host for an IP, but lookupHost needs the URL with its real hostname to produce the Host header. Calling this.getUrl() there would hand it an already-translated URL and lose the pairing the comment describes. So the header code calls super.getUrl() directly, which is the untranslated URL passed to the constructor. For GET that URL already has the signed params from UrlUtil.buildSignedUrl in it, and for other methods it is the plain url.

The comments on hostRewrites, the constructor, post(), and getHeaders all name f() or r(), so they need to say getUrl() and getParams() instead. Other callers inside the project that still invoke f(), r() or g() on a request probably need the same rename, and that is worth a search before I finish. Subclasses overriding the old names would be in the same position.

Tests should pin down four things. A POST built through post() with shouldSign true returns the common params from getParams() and leaves them out of the URL. With HTTP DNS enabled and a hostRewrites entry for the host, getUrl() reflects the rewritten host. With notify on, getUrl() returns the translateHost result. getHeaders sets Host from a lookup on the original, untranslated URL, and also sets the no-cache headers, overwriting any caller values for those keys.